The reactive chains in the track export repository call operators with short names like `a0`, `Q`, `t`, `o`, `d`, `m` and `C`, which say nothing about what they do. This makes progress observation and export status hard to read, review and change safely. I want these chains written with the standard RxJava operator names, with behaviour left exactly as it is.

`observeProgress` takes the first emission of `tracksDao.observeTrackById`, turns it into a single, unwraps the Result (rethrowing its failure), and then switches to the observable from `exportTrackFile` when the track has an output path. `getExportStatus` runs the exporter's completable, then takes the first track lookup, deletes the cached file only when the lookup holds a track, and reduces everything to a completable. The logic is fine; the problem is that the operator names are unclear. I'll replace them with `take`, `singleOrError`, `map`, `flatMapObservable`, `andThen`, `doOnNext` and `ignoreElements`.

I can't substitute one name for another across the project, because the same short name means different things depending on what it is called on. Here `o` on a Single switches to an Observable (`flatMapObservable`), while in the artwork manager `o` on a Completable is `doOnSubscribe`. `m` is `doOnNext` on an Observable here but `flatMap` on a Single there. So I'll work out each call from its receiver type and lambda shape, and not add alias extension functions that would keep the unclear names alive. The recorder, artwork manager and sign-in repository need the same treatment.

Tests should check three things. A failed lookup makes `observeProgress` error. An empty stream fails at `singleOrError`. `getExportStatus` deletes the cached file for a found track, skips deletion on a failed lookup, and completes in both cases.